The videos repository implementation no longer builds against its interface. The interface takes a nullable conference for fetching categories and for fetching videos by category, but the implementation still requires a non-null string. The category check also fails to compile. It needs to compile and behave as before.

VideosRepositoryImpl declares getCategories(conference: String) and getVideosByCategory(..., conference: String). The VideosRepository interface declares both with conference: String?, so these overrides no longer match. getCategories also calls videoCategory.isMyTeam() as a function. In the same kind of code, state.isLicenseValid is now read as a property, so VideoCategoryEntity.isMyTeam is probably a property too, and the call has to become a property read. The fix is to widen both parameters to String? and read isMyTeam without parentheses. Tightening the interface back to non-null is not an option, because its callers apparently pass a nullable value.

I still need to check that VideoApiDataSource.getVideosByCategory and the other places that receive conference accept null. If they don't, I have to pick a fallback. The my-team branch stays as it is: a favorite team with no videoTeamId still returns an empty list. A test should cover calling both methods with a null conference and the my-team path with no favorite team.